Our Robolectric tests, including the cloud-storage pay page test, run on the stock runner, so each test's starting state may depend on what ran earlier. Every test class should start from the same clean setup, so results don't depend on run order.

PayWebViewClientTest runs under the plain RobolectricTestRunner with @Config(application = Application.class). It checks that off-whitelist addresses are handed back and that a WeChat pay link without WeChat installed shows a toast, read through ShadowToast. The stock runner probably leaves process-wide state, such as singletons or setup done by app code, in place between tests. Adding reset code to an @Before in each of the many affected classes would repeat the same code everywhere, and any class that lacked it would drift. So I'm moving this class, like the other test classes, to a shared FreshSetupRunner in com.belvirex.qiaoanzhilian.start.

In this class, only the import and the @RunWith annotation change. The @Config application setting and the existing @After stay as they are. I still need to check that the runner is reachable from every module whose tests use it. The runner should be tested to confirm it still honours @Config and shadows like ShadowToast, and that a test sees no state left by an earlier test.